The currency search screen and several other screens, such as partial check-in and stickers, type their lists as the app's own RecyclerView wrappers, AppRecyclerView and RecyclingListView. These screens should use the standard androidx RecyclerView directly, so list handling is uniform and doesn't depend on those wrapper types.

In CurrencySearchFragment.initViews, the currency list from the binding is typed as AppRecyclerView. On it the code checks getItemDecorationCount() == 0 before adding the ListDivider, and it then takes the adapter and a LinearLayoutManager. Those are all standard RecyclerView methods. The guard keeps the divider from being added twice if initViews runs again on the same list, and that behaviour stays. Declaring the local as androidx RecyclerView and changing the import is enough here. Nothing in this method seems to use anything specific to the wrapper.

The binding field currencyList gets its type from the layout XML. So the layout element probably has to become a plain RecyclerView too, or this assignment won't compile. That needs a look. The same goes for PartialCheckInDialogFragment, and for StickersFragment with its ViewBinding, whose findRequiredViewAs class has to match. A quick check should confirm the divider still shows once after a view is recreated and that search still filters the list.